Several throwaway widgets in the table layout activity are named view7, view8 and view9. These names hide that one is an enabled TableLayout and two are disabled ones. Give them names that describe what each is, matching the descriptive naming now wanted across the other demo activities.

Each of the three throwaway views in this activity's setup is a new TableLayout declared as View. Each is made visible, then view7 is enabled while view8 and view9 are disabled. Nothing shown attaches them to the layout, so the numbered names only echo their place in a sequence and say nothing about the widget. A reader has to trace the setEnabled calls to tell them apart. I'm renaming them enabledTableLayout, disabledTableLayout and secondDisabledTableLayout, which puts the type and the enabled state into the name.

I'm keeping the declared type as View instead of narrowing it to TableLayout. That holds the change to a pure rename, and setVisibility and setEnabled are available on View anyway. Behaviour doesn't change. I only need to make sure no later line in the method still refers to view7, view8 or view9, and that the new names don't clash with other locals. No dedicated test is needed beyond the project still compiling.